When styled text is drawn with a line-through decoration, the strike-through wipes out any paint flags the view already had, such as underline or anti-aliasing. Also, font weights heavier than bold, like extra-bold or black, currently render as normal weight. Both should display correctly.

In StyledTextApplier, the line-through branch calls target.setPaintFlags(16). The comment itself admits this replaces every paint flag instead of adding one. So any flag set earlier on the target is lost the moment strike-through is applied. I want to OR 16, the strike-through flag, into target.getPaintFlags(). That keeps the existing flags and is idempotent if the style is applied twice. Clearing the flag when the decoration goes away is a separate concern, and I'm not changing it here.

In the fallback typeface path, isBoldLike only matches BOLD, SEMI_BOLD and MEDIUM. Heavier weights drop to style 0, which is plainly wrong. I'll also treat any weight greater than FontWeight.BOLD.weight as bold. That uses the numeric weight, so I don't have to list every named heavy constant. Tests should check two things. Applying line-through to a target that already has other flags keeps them and adds 16. A weight above bold produces style 1 through setTypeface.